The Moshi adapters for the attachment entities are very hard to read. Attachment_MetaDataJsonAdapter and its siblings for Size, Focus and Attachment extend and call types and methods with short, meaningless names. Nobody can tell which call begins an object, skips an unknown key or writes a name without tracing each one. I want these adapters written against the real Moshi API names, so that reviewers and future maintainers can follow them. The JSON they read and write must stay exactly the same. The fix should not change any default, null handling or key order.

Today Attachment_MetaDataJsonAdapter reads an object with four optional keys: focus, duration, original and small. It matches each name against an options table. Each key it reads clears one bit of mask0, and a null value clears the bit too, so an explicit null replaces the default. When all four bits are cleared and mask0 equals -16, it calls the constructor directly. Otherwise it looks up, once and lazily, a synthetic constructor that takes the four values, an int mask and a trailing marker. The defaults then fill in for any absent key. On write it rejects a null value with a NullPointerException and writes all four names, nulls included. The logic is sound. What is wrong is that every type and call has an unclear short name, such as k_2, p_2, j_2.C, reader.U, f0, g0, writer.A and f_2.c. You cannot check the behaviour without mapping each one first.

The cause is simply naming, so I plan a like-for-like renaming rather than a redesign. The base class becomes JsonAdapter, the options table comes from JsonReader.Options.of, and the constructor takes a Moshi instance and calls adapter with EmptySet.INSTANCE for the annotation set. Reading uses beginObject, hasNext, selectName, skipName with skipValue, and endObject. Writing uses beginObject, name, toJson and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and toString goes through Strings.buildString with the same 41 and the same literal. The real fromJson and toJson declare IOException, so both overrides now declare throws IOException. The existing helper that rethrows checked exceptions can stay as it is.

I considered replacing these hand-shaped adapters with a reflective Kotlin adapter factory, or collapsing the mask handling into something simpler. The code itself hints at that, because the bitmask and the cached reflective constructor look like boilerplate. But either option would change how defaults are applied and when reflection happens. That is exactly the behaviour I must keep. So I am keeping the structure, including the volatile cached constructor and the -16 fast path, and changing only the names.

The edge cases to keep intact are as follows. An unknown key must still be skipped name-first and then value-first. A present but null key must still clear its bit, so null wins over the default. An absent key must leave its bit set, so the default wins. The original and small keys must keep sharing the single nullableSizeAdapter. The write path must keep emitting all four names even when values are null, and it must keep throwing on a null top-level value.

The same renaming has to happen in the sibling adapters so they agree on the base type and the Moshi entry point. Attachment_SizeJsonAdapter, whose non-null checks become Util.unexpectedNull, needs it, and so do Attachment_FocusJsonAdapter and AttachmentJsonAdapter, which builds the MetaData adapter through moshi.adapter. Whatever registers these adapters, probably a factory or a Moshi builder, needs a look so it passes a Moshi instance and expects JsonAdapter. Any caller that invoked the old short method names will also need to be updated.

A test should pin down several cases. A full object with all four keys should round-trip. An empty object should give the MetaData defaults. An object with explicit nulls should yield nulls rather than defaults. An unknown extra key should be ignored. Writing a MetaData should give the four names in the order focus, duration, original, small. Writing null should throw. toString should keep returning the same adapter description as before the renaming.